When the user's language isn't supported in their country, forcing the best supported language on the composable's context also changes the app-wide configuration that Compose hands out. Other UI and later recompositions then see the forced locale. Only the wrapped content should get the override.

Inside setUpComposableWithLanguage, when userLanguage differs from bestLanguage, the code takes LocalConfiguration.current and calls setLocale on it directly. Then it builds a new context with createConfigurationContext. That Configuration object is the one shared through the composition local, and probably the activity's own too. So the setLocale call changes shared state as a side effect rather than only shaping the new context. Anything else reading LocalConfiguration, or the resources behind it, can pick up the forced locale and keep it.

The fix is to copy the configuration with the Configuration copy constructor and set the locale on that copy. This needs an import of android.content.res.Configuration. I'm not resetting the locale after the fact, because the copy is simpler and fits what createConfigurationContext expects. The branch where the languages match stays as it is. A test should check that after the wrapper runs with an unsupported language, LocalConfiguration.current still reports the original locale. It should also check that the wrapped context resolves resources in bestLanguage.